The data-binding classes, NoMoreBinding among them, call opaque methods such as L0, f0, d0, z0 and u, and look up ids through R.ViewIds. Neither matches the binding base class API or the usual R.id resources. The code is hard to read and probably does not build or override correctly against the standard data-binding runtime. They should use the standard names.

NoMoreBinding's static block maps the tvNoMore view into slot 1 through R.ViewIds.tvNoMore. Slot 0 is the root, which is why the array length passed to the superclass is 2. The constructor calls L0(root) and then f0(). It overrides d0() to report whether mDirtyFlags is nonzero, f0() to set the flags to 1 and call z0(), and u() to clear the flags. These names are unclear. From their bodies they match setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the resource lookup should be R.id. I am renaming them rather than adding bridge methods, because with the @Override annotations only the real base-class names will compile as overrides. The sibling bindings, such as SelectItemBinding3, PriceDetailBinding, BindGoogleBinding and CameraPreviewBinding, need the same renaming. That includes notifyPropertyChanged and TextViewBindingAdapter.setText where those are used.

The slot numbers and flag values stay as they are. Only the names change. Some comments, for example in BindGoogleBinding and PriceDetailBinding, still mention u() and d0(), so those comments probably need a look too. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after, and check that tvNoMore resolves to the right view.